When a session event is reported (event 1006), the owner is picked through an unclear helper, ActivityStarter.elementOf, applied to the tracked periods. It should go to the owner of the most recently tracked period, so the event is attributed to the right place.

Right now PlayerSaveTask takes the collector's periodTracker. If periods is empty, it passes null to ownerFor. Otherwise it passes whatever ActivityStarter.elementOf returns for the collection. That helper's name tells me nothing about which element it picks. It probably returns the first element, or requires exactly one, and I still need to check that. Either way, the intent I want is the last tracked period. Other code in this area is moving to the media3 and OkHttp APIs, so Guava's Iterables.getLast states the intent directly and I don't have to rely on a helper with an unclear name.

The empty case already falls back to ownerFor(null), and I keep that guard, because getLast throws on an empty collection. The cast to PeriodId, the event code 1006 and the SessionEventDispatch payload stay the same. I also reword the comment to say "last tracked period". A test should track several periods and check that the event goes to the owner of the final one. It should also check that with no periods tracked, ownerFor(null) is used.